CompactFormatter reads the line separator through the JDK-internal sun.security.action.GetPropertyAction and AccessController. Because of that, the logging code does not build or run cleanly on current JDKs. The formatter should use only public Java APIs and keep producing the same line endings.

Today CompactFormatter initializes its lineSeparator field by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator"). GetPropertyAction lives in sun.security.action. That internal package is not exported on modern JDKs, so compiling or running against it fails or needs extra flags. AccessController is also deprecated. Other helpers in the codebase are moving to plain JDK APIs as well, so the formatter should follow.

System.lineSeparator() is the natural replacement. It returns the platform separator, the same value the property holds at startup. It needs no privileged block, and the cast and both imports go away. A direct System.getProperty("line.separator") call is the other option, but it can return a value that was changed at runtime or null, and lineSeparator() has neither issue. Nothing else in the class changes; the date format and includeLocation stay as they are. A test should format a record and check that each line ends with System.lineSeparator().